In the quiz result dialog, the hint view's tap is wired to the answer-checking listener, whose constructor takes a session screen and a dialog holder, not the three arguments given here. Tapping it should close the dialog and leave for the BrilaLio home screen.

Right now `QuizClickListener` builds the hint view's listener as `QuizAnswerListener(dialog, sessionMainQuiz1, 1)`. In the quiz package, `QuizAnswerListener` takes a `SessionMainQuizOnline` and a `DialogHolder`. Its click handler re-checks the four checkboxes and scores the answer. So the arguments neither match its constructor nor its purpose.

The class whose signature fits is `QuizAnswerListener2`, which takes a dialog holder, a `BaseActivity` and a type. Its type 1 leaves for `BrilaLioActivity`, which is the behaviour this hint view needs, so I'm pointing the hint view at it and changing the import. The holder is still passed first, which is what lets that listener dismiss the result dialog, as the existing comment says.

Its documentation says the activity must match the type. I still need to check that `sessionMainQuiz1` is a `BaseActivity` and is the right activity for type 1. I also need to check that `DialogHolder` from refs is the type it expects, since the Kotlin side now parameterises it as `DialogHolder<android.app.Dialog>`. A test should show the dialog, tap the hint view, and assert that `BrilaLioActivity` is started and the dialog is dismissed.